The screen tests for goods listings, transport plans, plan creation and the carry wizard lean on separate static helper classes for tapping views, seeding server rows, finding rows and logging in with a role. Every test has to import them and qualify each call. The rows they seed also hard-code group id 1, so fixtures only line up with the logged-in account if that account happens to be in group 1. I want these everyday test actions reachable straight from the shared test base, and seeded rows tied to the test session's group instead of a literal.

Right now the test classes extend JobTest but still call StandRows.tap, StandRows.find and StandRows.insert everywhere, plus Waybills.row and Waybills.loginWithRole in the plan tests. Every file imports StandRows, and a plan-rules test reaches into another test's helpers (Waybills) just to get a recycler row or switch roles. The helpers themselves are fine. The problem is where they live: a grab bag of static utilities that each test qualifies by class name, when every one of these tests already extends the same base class.

The second issue is the group literal. HuoyuanScreensTest inserts a goods row with GOODS_GROUP_ID 1. PlanRulesTest seeds plans with group_id_ref 1. CreatPlanActivityTest seeds loader and unloader rows with load_group_id and unload_group_id 1. The screens under test then list and filter what the logged-in user can see, probably by that user's group. If the admin or role account used by loginAsAdmin or loginWithRole belongs to another group, those fixtures would quietly stop appearing, and waitUntil(() -> listed(list, goods)) would just time out. I'd rather the fixture ask the base class for the current group than assume it.

So I plan to put tap, find, insert, a group() accessor, rowAt and loginWithRole on JobTest. Then each test calls them unqualified and the StandRows imports go away. I considered a static import of StandRows.* per file. That would shorten the calls, but it leaves Waybills as a second home for role login and row lookup, and it can't carry a group() that depends on the test's login state. Putting them on the base class keeps one place to look. I'm renaming Waybills.row to rowAt on the base because a plain inherited row would clash with local helpers: HuoyuanScreensTest already has its own row(list, goods).

That clash needs care. Inside HuoyuanScreensTest, row(list, goods) has to keep resolving to the local helper, and the new rowAt must not shadow it. In CreatPlanActivityTest.pickAddress the parameter is named tap and the call becomes tap(tap). Java keeps method and variable namespaces separate, so that compiles, though it reads oddly; renaming the parameter is optional. PlanRulesTest's private static button helper calls rowAt, so rowAt has to be static on JobTest, and the same goes for find, since status() is static too. What group() returns still needs checking: it has to match whatever group the login helpers set up, and it has to be available before the first insert, which happens right after loginAsAdmin or loginWithRole(3).

More than these files depend on StandRows and Waybills. Each remaining caller, including the other test files not covered here, has to move over. Then I can decide whether StandRows becomes a thin delegate or goes away entirely. Waybills' own tests presumably keep working once their helpers move to the base.

The behaviour of the tests should not change. The goods publish, edit and delete flows, the missing-field toast sequence ending in assertNull(find(serverRows(31), "GOODS_NAME", "石子")), and the plan completion and role rules should all pass exactly as before. The real check is that the suite still passes with fixtures seeded under group(). It would also be worth running one test under an account whose group isn't 1, to confirm the literal was actually the thing tying fixtures to that account.